When a phone call comes in while the live push screen is streaming, the stream keeps running and fights the call for the microphone and camera. The screen should stop its streams when a call rings and stay open instead of closing, so the user can resume afterwards.

Right now the push screen probably has no hook into telephony state, so an incoming call leaves the audio and video streams running. The fix belongs in the push activity: register a phone state listener or callback with the TelephonyManager and, on CALL_STATE_RINGING (and likely OFFHOOK too), stop the streams. I would not simply finish the activity, because the user loses the screen and has to set everything up again after the call. Stopping the streams while staying put is the gentler choice. The listener also needs unregistering when the screen is destroyed so it does not leak. Depending on the API level, a permission to read phone state may be needed, which is worth checking.

For the test, I extend the existing push-screen scenario. Through the Robolectric shadow of the TelephonyManager I set the call state to ringing, then assert that the activity is not finishing. A stricter check on stream teardown could follow if the streamer exposes a way to observe it.